The form-validation helper that the registration, login, contact-us, forgot-password, profile and alert screens all call is named FormValidator2. The name says nothing about what sets it apart, and it sits next to an older FormValidator; the Java LoginActivity even imports both. Newcomers can't tell which to use or why there are two. Give the helper a name that says what it does, which is validating Material input layouts, pickers and checkboxes. Every screen should validate exactly as it does now, with the same checks, the same order and the same live error feedback while typing.

Today RegisterFragment validates by chaining FormValidator2.validateName, validatePhone, validatePassword, validatePasswordConfirmation and validateCheckBox with &&. The chain stops at the first failure, so the order decides which field gets flagged. The fragment also calls validateName, validatePassword and validatePasswordConfirmation from onTextChanged watchers so errors update live. Several other screens use the same helper: ContactUsFragment, LoginFragment, ForgetPasswordFragment, MyProfileFragment, AddAlertFragment and EditAlertFragment. LoginActivity, which is Java, calls it through FormValidator2.INSTANCE while still using the older FormValidator's validateEmailLayout for the email branch.

The only problem is the name. A numeric suffix beside FormValidator suggests a newer version rather than a different purpose. What actually sets it apart is that it works on TextInputLayouts, the country code picker and checkboxes, setting errors on them directly. So I'm renaming it to InputLayoutValidator. I could fold it into FormValidator, but that is a larger change. LoginActivity shows the two are used side by side with different call shapes, so merging would mean rethinking signatures and could shift behaviour. I'm also not keeping a typealias or deprecated alias under the old name. That would leave two names for one thing, which is exactly what I'm trying to fix.

The Java caller goes through INSTANCE, so the helper has to stay a Kotlin object. Its method names and parameters stay as they are. That way each call site only changes the qualifier: the && chains keep their order, the when-branches in AddAlertFragment keep theirs, and the text watchers call the same methods. Besides the screens listed above, I need to rename the declaration itself and sweep the project for any remaining FormValidator2 reference. That includes tests and any other Java callers using INSTANCE.

Since behaviour shouldn't change at all, the main check is that the project builds with no leftover references to the old name. If there are tests for the validator, they should only need the new name. A useful one pins the register form's short-circuit order: with an invalid name, the phone, password and checkbox fields get no error on that submit.